The emulator check callback implements an interface and overrides a method whose names (c.g.a.a.b_2.a_2 and a) are unclear. It should implement the emulator-detection library's own listener interface, so the class builds against that library and is readable.

Today EmulatorCheckCallback holds a reference to MainActivity and implements c.g.a.a.b_2.a_2. Its overridden a(boolean isEmulator) shows a "can't install on emulators" toast when the flag is true, and the activity finishes. The names say nothing about what they are. The same kind of cleanup is happening across the project: the request classes move to Volley's StringRequest and getParams, and the referrer provider moves to Kotlin's Lambda and Function0 types. So I will point this class at EmulatorDetector.OnEmulatorDetectorListener and rename the method to onResult. That way @Override still binds to the real interface method and the behaviour stays the same. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

The method body must stay exactly as it is, including the toast text and when it runs. MainActivity, where it passes this callback to the detector, still needs a look to confirm it uses the library's type. A test should check that onResult(true) shows the toast and finishes the activity.